BrandsFetcher.fetchBrands builds a PatientsQuery but hands it to a data-source method named fetchVisits, and that name does not describe the query. The data-source interface is being renamed so each method is named after the query it runs. The fetcher needs to keep compiling and to call the method that fits its query.

Right now fetchBrands wraps onSuccess in a BrandsMapper and onError in a BrandsErrorForwarder. It then calls this.service.fetchVisits with those two, a new PatientsQuery and the continuation. If the result is COROUTINE_SUSPENDED it returns that; otherwise it returns Unit.INSTANCE. The method names on ContinuationRestDataSource do not match their queries. The sibling SecureMessageFetcher, for example, runs MessageCollectionQuery through fetchBills. The interface is moving to query-derived names and to the standard kotlin Function1, Unit and Continuation types. So the PatientsQuery method should probably be called fetchPatients, and this call site has to follow.

I am changing only the method name. The argument order, the mapper and forwarder, and the suspended-versus-Unit return all stay as they are. The interface declaration and every implementation of it also need the new name. Callers of the old fetchVisits name need a look, since they will stop compiling. A test should check that fetchBrands passes a PatientsQuery to fetchPatients, returns COROUTINE_SUSPENDED when the service suspends, and returns Unit otherwise.